The recite screen, and the word study and detail screens, read word data through accessors whose names have nothing to do with what they hold. The word text comes from an account's uid, the definition from its name and the md5 key from its password. An item's progress level is called index2, its miss count is called mode, and the example sentence is a profile whose nickname is the sentence text. This makes the recite logic very hard to follow or change safely. The word model should use names that say what each field means, with no change in behavior.

Today the recite activity treats each entry of reciteList as an Exercise and reaches everything through misnamed accessors. getAccount().getUid() is the word, getName() is the meaning, getPhone() is the phonetic, getStatus() is the word id and getPassword() is the md5 that hasUnmasteredItem takes. On the item itself, getIndex2() is the level from 0 to 3 that drives the question type and the mastered count. getMode() counts misses, isFinished() marks the items the user picked, and getProfile() holds the example sentence, with getNickname() as its text and getTitle() as its translation. The comments already explain the logic in terms of levels and misses, but a reader has to translate every call back into those ideas.

The fix is to give the model honest names and update every caller. On the item these are getWord(), getSentence(), get/setRightCount, get/setWrongCount and isSelected. The word object gets getWord, getDefinition, getPhonetic, getWordId and getMd5, and the sentence gets getText and getTranslation. I considered adding well-named methods that delegate to the old ones. That would leave two names for each field, though, and the confusing ones would keep turning up in new code, so I am renaming outright. The sentence object's type stays Profile for now. Only the accessor and field names change, so the local variable of type Profile in the question builder stays as it is.

This has to be purely mechanical, so I must keep every condition exactly as it is. Review mode still zeroes both counters. Items that are not selected still start at level 2. remainingPoints is still count * 3 minus the sum of the levels, and the comment's example of 10 items with 3 selected giving 16 has to stay true. checkAnswer still adds one to the level. revealAnswer still adds one to the miss count, and only for unselected items does it add the current level back to remainingPoints and reset the level to 0. The next-item search still skips a level-3 item and avoids repeating lastWordId while remainingPoints - correctCount > 3. I will update the comments that say "finished" and "unfinished" to "selected" and "unselected" so they match the new name.

One easy mistake needs watching. Option matching compares each button's tag against the plain word, and pickOptions looks up the answer by word text. Both must switch to getWord().getWord() together, or answers will stop matching. The same applies to revealAnswer. In the same way, getStatus() must become getWordId() in both places that set and read lastWordId.

Other callers must change in step. HJStudyWordActivity filters on isSelected and reads the word fields. HJWordDetailActivity uses getLang and getBookId in place of getTitle and getCorrect. WordStudyDatabase fills the word, the sentence, level, review count, last learn time and lang from the cursor. Its isWordMastered takes the user and table ids from the word book through getUserId and getTableId. The Exercise, Question and Review model classes and any other caller probably need the same renames, and I still need to check each of them so nothing is left on the old names.

A test should confirm the behavior is unchanged. For a review list of 10 items with 3 selected, remainingPoints starts at 16. A correct answer raises the level by one, and a miss on an unselected item at level 2 adds 2 back and resets it to 0. countMastered counts only items at level 3 or above. The options always include the correct word exactly once, and checkAnswer accepts it.